The services screen can crash after a network call. It happens when the server replies without a body, for example with an error status, and when a call fails after the fragment is detached from its activity. It should show the empty-state message or skip the toast instead.

In Fragment_services the Retrofit onResponse assigns response.body() to list and then calls response.body().isEmpty(). Retrofit probably gives a null body for non-2xx replies, so that dereference throws. onFailure passes getActivity() straight to CustomToast.ERRORTOAST. If the user has left the screen before the callback arrives, getActivity() is null and building the toast can crash. I'll test the already-assigned list for null or empty. That routes a bodiless reply into the existing "No Service Available" branch, which is a reasonable outcome for the user. I'll only show the toast when getActivity() is non-null. I'm not cancelling the call in onDestroyView. That would be broader, and the same callback shape appears in the portfolio, client, carrier and dashboard fragments, so each of those needs the same two guards.

Whether the success branch's view updates also misbehave after detachment still needs a look. A test should pin down three cases. A null-body response shows the placeholder with "No Service Available". An empty list shows the same. A failure delivered while detached does not throw.